On devices set to a language that uses a comma as the decimal separator, such as German or French, the coordinate string that `getLnglat()` produces for reverse geocoding is malformed. The address lookup then fails or returns the wrong place. The string should always be "lng,lat" with period decimals, whatever the device language.

Right now `getLnglat()` calls `String.format("%.6f,%.6f", ...)` with no locale, so it uses the default locale. On a device whose locale uses a comma for decimals, the output looks like "116,397128,39,916527". The comma that separates longitude from latitude can no longer be told apart from the decimal marks, and the reverse-geocode request probably rejects it or misreads it. The fix is to pass an explicit `Locale.US` to the format call so the decimals are always periods. This keeps the existing six-decimal precision and the longitude-first order. It adds only an import and changes no signatures.

I'm choosing `Locale.US` over `Locale.ROOT` because it is the usual choice for machine-readable number output. Building the string by concatenating `Double.toString` would lose the fixed six-decimal format. Negative coordinates and rounding stay as they are. Other `String.format` calls in `BaseLocation` or in `recodeAddress` may need the same locale treatment, which still needs a look. A test should set the default locale to `Locale.GERMANY`, set the longitude and latitude, and check that the result matches "lng,lat" with period decimals and six places each.